Two small inaccuracies in the gallery tests make them harder to read. The `thumbnails` helper's comment says it waits for like badges, which does not match what it does. The `report` helper spells out the full dialog class name where a short name is enough. The test code should read cleanly and describe itself accurately.

The `thumbnails(int row)` helper opens the gallery list through `Screens.tapMenu` and performs an item click on the given row. Its Javadoc also promises that it "waits for its like badges". As far as I can tell the helper does nothing like that, so the comment misleads anyone reading a test that relies on badges being ready. I'll cut the comment down to what the helper actually does. I won't add a wait just to make the comment true, because that would change test behaviour in a cleanup.

In `report`, the latest dialog is cast to `android.app.AlertDialog` using its fully qualified name, which is noisy next to the rest of the file. I'll switch to the simple name `AlertDialog`. Before I do, I need to check the file's imports. `AlertDialog` must resolve to `android.app.AlertDialog` and not the androidx variant. If it resolved to the androidx class, the code would compile but the cast of `ShadowDialog.getLatestDialog()` would probably fail at runtime. The report tests exercise this path, so they should keep passing unchanged.